The request code used when asking for storage write permission on the login-type screen (and on the teacher login screen) is named as if it were for phone access. The misleading name confuses readers. It should describe what the code is actually for.

In LoginTypeActivity, onCreate checks WRITE_EXTERNAL_STORAGE with checkPermission. If that is not granted, it calls requestPermission with a constant named GET_PHONE_REQUEST_CODE, whose value is 1. The explanatory comment above that call also cites the name. Nothing in this screen asks for phone access, so the name is wrong, probably a leftover from an earlier purpose. TeacherLogin has the same private constant used the same way for the same storage request, so I rename it there too to keep the two screens consistent.

I keep the value at 1 and only change the name to STORAGE_PERMISSION_REQUEST_CODE, so any callback that compares request codes still behaves the same. I still need to check whether an onRequestPermissionsResult handler, in these activities or in BaseActivity, refers to the old name or to the literal 1. The comment gets updated to the new name. No behaviour changes, so all a test needs to confirm is that the project still compiles and the storage prompt still appears as before.